SotC's settings are copied from the shared "gow3" preferences into SotC's own file when MainActivity starts. That copy should happen only once. Values written under "gow3" afterwards must not keep flowing into SotC's file, where they could override the game's own settings.

The existing test launches the host, starts MainActivity and checks that SotC ends up with its own preferences name, not "gow3". It also checks that game_dir arrives there and that GameFolderManager finds the game folder. Nothing checks what a second run of SotcPaths.migratePreferences does. The migration probably copies whatever sits under "gow3" each time it runs. A key that appears there later, for example from the other game sharing that name, would then leak into SotC's file on the next start. I still need to look at how SotcPaths decides whether to migrate, and make it record that the move is done so later calls do nothing.

The test should pin this down directly in the same scenario. After the first migration, I write update_dir as "/later" into "gow3" and commit it, then call migratePreferences again. SotC's own file must still have no update_dir. This covers the repeat-call case without a second activity launch, and the test comment should say the move happens once.